Tapping a push notification from CustomFirebaseMessagingService opens the app but does not go to the notified item. Splash only reads a JSON "body" extra, which that notification lacks, so the message, parent id and type keep their defaults and are lost. The tap should open the right item.

In SplashActivity, any non-null extras bundle goes into the JSON path. It parses the "body" extra. The existing comment says a missing "body" gives "", which JSONObject rejects with JSONException. The FCM fields then keep their defaults, "" and -1, and launchActivity forwards those. A tap on CustomFirebaseMessagingService's own notification probably puts its data straight into the extras, not into a JSON body, so the tap gets no target. I add a check ahead of the JSON path: when the bundle's "wake_from" is "fcm", I read "message", "parentId" and "type" directly. I give the same defaults, "" and -1, so launchActivity sees no new values if a field is missing. I need to confirm that the service sets "wake_from" and uses these keys and types: parentId must be a Long and the others Strings.

Every other bundle still goes to the JSON path. That includes launches where the system tray delivered the payload, so they are not affected. The safe-call on bundle covers a null bundle and keeps it out of both branches. A test should post the service's notification, start SplashActivity with the notification's intent, and check that the task with that parentId opens. A second test should check that a normal launch does not change.